The window calendar widget class is hard to read because its local variables carry meaningless names. Loop variables over the day and night view-id lists are called r, s, num, num2 through num6. The parsed config object is jSONObject, and the day/night flag in determineTimePeriod is z. Anyone maintaining the widget's day/night switching has to decode these names before they can follow the logic. Please give these locals descriptive names so the code says what it handles. Runtime behaviour, visibility rules, colours and config parsing must stay exactly the same.

Right now hidePreUI loops over dayId and nightId with variables named r and s. It first hides every preview holder view. Then it branches on determineTimePeriod(). In the day branch it makes the dayId views VISIBLE and the nightId views GONE in the remote views, and sets the day foreground images. In the night branch it does the reverse. initImage does the same kind of toggling on the holder with boxed Integer loops named num through num6, and it colours the mTvIds text views either color_292929 or color_AEF7FF. The config handler stores initBaseConfig's result in jSONObject. determineTimePeriod keeps its answer in a boolean named z.

The code itself works. What goes wrong is that these names tell a reader nothing. Every one of those loop variables is a view id, so I'll call each of them viewId. Each loop is its own scope, and reusing one name across sibling loops is legal Java. It also makes it obvious that every loop does the same job on a different list. I considered names like dayViewId and nightViewId. The list being iterated already says day or night, and extra prefixes would just add noise. The loops in initImage that walk mTvIds also get viewId, since those entries are view ids too.

jSONObject becomes json. The variable is captured by the lambda passed to ExtendKt.doTry, so it has to stay effectively final. Renaming it doesn't change that: it is still assigned exactly once and read inside the lambda for has("typeFace") and getString("typeFace"). The JSONException path through sneakyThrow stays as it is. In determineTimePeriod, z becomes isDaytime. That matches its meaning: it starts true and turns false when now is not after 06:00 or not before 18:00. The printed messages and the return value stay the same.

I'm deliberately changing nothing else. It is tempting to hoist the repeated getMRemoteViews() null checks out of the loops, or to drop the redundant intValue() calls. Either would alter structure rather than just naming, so it belongs in a separate change. The same goes for the boundary behaviour in determineTimePeriod. The condition uses strict isAfter and isBefore, so exactly 06:00 counts as night, while the comment and log text describe the day as 06:00-18:00. That mismatch deserves its own look; folding a logic change into a rename would hide it. The list, list2 and list3 handling, where the mTvIds null branch body isn't fully visible here, also stays as is.

Edge cases are minimal, because a local rename cannot affect callers. Nothing outside these method bodies refers to these names. The only hazard is shadowing: a new name must not collide with a field or an outer local in the same scope. viewId and json don't appear elsewhere in these methods. Inside the if and else branches of hidePreUI there is a local mRemoteViews declared after the loops, and it doesn't conflict. I still need to confirm the class has no field that json or isDaytime would unintentionally hide.

For verification, the file should compile with no other changes. Behaviour should be identical. With a clock during the day window, dayId views end up visible and nightId views gone, with dark text colour. At night the opposite, with the cyan colour. A config containing "typeFace" still updates typeFace, and one without it leaves the value untouched. Calls to determineTimePeriod at, for example, 12:00 and 20:00 should still return true and false respectively.